The search filters in the admin screens call a case-insensitive "contains" helper through a scattering of inconsistent helper classes under different packages and names. The balance sheet search needs to rely on the standard Kotlin library's case-insensitive substring match instead, so behaviour stays consistent and builds do not hinge on odd local helpers.

Right now BalanceSearchListener filters the top-level list by calling StringUtils2.contains from app.text, passing the particulars, the query and true for ignore-case. It streams dataList, keeps the matches and hands the result to fragment.adapter.replaceItems, but only when newText is non-null. The trouble is that this helper exists in several packages (app.text, text, yq) and under different method names (contains, containsIgnoreCase, and even an unclear yq.r_2.z). Every listener ends up depending on whichever copy it happened to import.

I will call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) directly. It already provides the ignore-case substring check, so I don't need to add a wrapper of my own. The other listeners get the same swap, and the day book's CollectionsKt import moves to kotlin.collections. The empty query still has to match every item, because clearing the search restores the list. A test should confirm that mixed-case partial input matches and that an empty string returns everything. It is worth probably checking how getParticulars behaves when it returns null.